The search filter in the single-choice adapter builds its matches through Observable calls with unclear one-letter names (a, d, m, b). It should read and behave as an ordinary RxJava chain, so readers and maintainers can follow how filtered items are produced.

Today the filter strips diacritics from the lowercased, trimmed constraint. It then runs Observable.a over mItems, .d with a predicate that tests whether each normalized item contains the pattern, .m, and .b with a consumer that adds the collected items to mFilteredItems. From their arguments, these calls look like creating from an iterable, filtering, collecting to a list and subscribing. I will write them as Observable.from, filter, toList and subscribe, and keep the predicate and the consumer exactly as they are.

The behaviour must not change. Matching still uses Utils.removeDiacriticalMarks on both sides. The chain has no scheduler, so the list is probably still filled synchronously before the results are published. The same renaming is needed at the other call sites that use this pattern. A test should check that a plain pattern matches an accented item, that matching ignores case and surrounding spaces, that the original order is kept, and that no matches leaves mFilteredItems empty.